On the remittance provider list, switching to a destination currency whose providers are all hidden leaves the previous currency's providers on screen. A user can then pick a provider that does not serve the chosen currency. When no provider for the selected currency is shown, the list should be empty.

Today showRemittanceList loops over remittance.getRemittanceLists(). For each item with isShowRemittance set, it updates responsecode and hands the whole list, hidden items included, to remittanceRecyclerAdapter. When no item is shown, nothing reaches the adapter. It keeps whatever the last currency loaded, so the stale rows remain. The fix is to clear the adapter with clearItemModelList at the top of showRemittanceList, before the loop. That makes the no-provider case end in an empty list. I am not changing the loop itself, so responsecode still stays untouched when nothing is shown. I should probably check that clearItemModelList notifies the RecyclerView, or the stale rows may still be drawn.

The test first loads a provider list. It then queues a reply for GET /RemittanceList/t-42/BDT whose only entry has ShowRemittance false. Next it selects index 1 in sp_remittance_nationality and waits for that request. After the UI settles, it asserts that the same RecyclerView's adapter reports zero items.